Across the activities, view lookups still cast the result of findViewById explicitly to RecyclerView, ImageView and other types, even though the project's setup probably makes these casts redundant. The IDE flags them as warnings. The code should read cleanly without the casts, and each screen should behave exactly as it does now.

In RockToneAbs_In's onCreate, the RecyclerView, the arrow ImageView and the calendar ImageView are fetched with explicit casts on findViewById. The calendar line also carries a stray space before the semicolon. The fields already have concrete types. If the compile SDK makes findViewById generic, which it probably does given the redundancy warnings, Java infers the target type from the assignment, so the casts add nothing. I'll drop them and keep the ids, listeners and adapter wiring as they are. The same cleanup applies in the other activities that get it too, such as SixPackAbsFinish_In and MainActivity_In.

One thing to watch is any call site where the result goes straight into a method argument rather than an assignment, like the NativeAdLoader constructor. There, inference relies on the parameter type, so I need to check that the parameter is declared as a view type, or the build fails. A wrong layout type would still throw ClassCastException at runtime, same as before. The useful test is that the project compiles and each screen still inflates and responds to taps.